AR object types are compared as bare string literals such as "100", "4" and "8" in many places across the download and info-fetch tasks. Nothing in the code says what each number means except nearby comments, and the same value is retyped in every check. That makes the code hard to read, and a typo or a change to a type code could easily miss one spot. The type checks should read by meaning, and every place should agree on one definition of each type code. Behaviour must stay exactly the same.

Right now `onDownloadSucceed` in this download task branches on `aroInfo.aroType` using the literals "100", "4" and "8". "100" loads a video from the aro path, with the transparent and loop flags. "4" loads the folder as multiple images when `imageNames` is non-empty and a single picture otherwise. "8" loads a GIF. Only the comment explains what those numbers are. The same literals, plus "6", "5", "1", "9" and "3", are repeated in long validity conditions in the task that fetches aro info and in the one that does so with the camera on. They also appear in the checks in the other download task.

I want one shared constants holder in the SDK's constants package, with named values for video, image and GIF, and also static 3D, sound, text, web link and dynamic 3D. Every comparison should go through those names. I prefer this to a per-class private constant or an enum. Per-class constants would still duplicate the codes. An enum would force a parse step, since `aroType` arrives as a string and is compared with `TextUtils.equals`. String constants keep each check identical in meaning, so the rewrite is purely mechanical. The timestamp format string "yyyy/MM/dd HH:mm:ss" used for `lastPlayTime` fits in the same holder.

The risk is mapping a name to the wrong code, because the big boolean expressions mix ORs and negated ANDs. I'll double-check each name against the literal it replaces. That includes keeping "9" as the web link type for the `linkAddress` check, and "1" as text, which needs neither field. The `"1".equals(aroInfo.videoStream)` check is not a type code and stays a literal. A test should pin down that every constant equals its old literal. It should also check that `onDownloadSucceed` still routes video, image and GIF the same way, and that an unknown type triggers none of those loaders.